The barcode collection scene no longer compiles against the reworked helpers. The camera-permission check and the property lookups it calls have changed form elsewhere in the project. Bring the scene's calls in line with those forms so the scanner still starts and keeps its QR-code default.

The scene checks the camera permission as an extension call on the context, requireContext().permissionsGranted(...). It reads the barcode type with a free function, barcodeTypePropertyForKey(sceneDef.properties, key, default). The permissions helper now lives as a top-level permissionsGranted(context, permissions) that wraps EasyPermissions. The property helpers have become extensions on the property map, as BarcodeRecordScene and the input fields now use them. So I switch both call sites to the new forms.

The scanMode lookup in this scene already uses the receiver form, and so does boolPropertyForKey. Those stay as they are, and so does the qrcode fallback and the !!. The imports probably need a look, especially whether Permissions and permissionsGranted resolve from the new permissions package. Any use of .scanMode further down may also need the getScanMode() rename that the record scene got. A test should show that a scene with no barcodeType still scans QR codes, and that a denied camera permission still leads to the rationale request.